When every cached document is in use and no free block is left, the lexical cache still takes over the oldest cell's blocks, even though another thread is reading or writing that cell. The data it is using then gets overwritten. When space runs out, the cache should give up: skip caching a new document, or stop growing the one being written and release its blocks. It must never hand out blocks that are still in use. Discarding and extending should also be safe to call from several threads at once.

Today `allocBlock` first looks for a free block. If it finds none, it walks `cells` from the oldest, removes the first cell that isn't locked, frees that cell's chain and reuses its head block. The comment says such a cell "must exist". It doesn't have to. If every cell is locked, the loop finishes without breaking, `cell` still points at the last one it looked at, and that locked cell's chain is freed and reused anyway. I will clear `cell` at the end of each pass that doesn't evict, so that an empty result means nothing can be evicted, and in that case `allocBlock` returns -1. `create` then returns null, which already means "not cached" for file and jam URLs. I prefer this to waiting for a lock to clear, because waiting while the monitor is held could block the very threads that would release it.

`extend` is the harder case, because a writer is already partway through a cell. Leaving a truncated chain in place would serve incomplete data later. So I remove the cell whose head is `from` and free its whole chain, clearing `state` and `next`, then return -1. Callers of `extend` probably need a look to make sure they handle -1 and stop writing. `extend` and `discard` touch `state`, `next` and `cells`, so both become synchronized like `create` and `allocBlock`. Tests should fill the cache with only locked cells and check three things. `create` returns null. `extend` returns -1, removes the cell and frees its blocks. The locked cells are left intact.